The learn-and-earn layout binding exposes no handle for the review text view (tvReview) that the screen now needs to populate. Code working with this screen needs a typed reference to that view. Binding should fail clearly if the view is absent instead of handing out null.

Today LayoutLearnAndEarnBinding holds rootView, userImage, notificationLayout, titleView, the notification, rotate, search, share and nav buttons, and userLayout. Its constructor takes each of them positionally. Nothing gives callers the tvReview view, so they would have to call findViewById themselves. I could add another constructor parameter and resolve the view in bind. But the constructor is called positionally, probably from inflate and bind and maybe elsewhere, and every call site would need updating. The sibling bindings I'm touching (HomeBinding, TwoTextBinding and others) need the same kind of extra view.

So I'll add a public final TextView tvReview field. The constructor will resolve it from getRoot() through a small private static generic requireView helper. The helper uses ViewBindings.findChildViewById and throws the same "Missing required view with ID: " NullPointerException message the existing bind path throws. The constructor signature stays as it is.

Edge case: the layout must really contain R.id.tvReview, or construction throws. It's worth checking that the layout file defines it. A test should inflate the layout and assert tvReview is non-null. It should also check that a root lacking the ID throws with the resource name in the message.